When a user profile arrives without its "coursePrivateSetting" or "folders" entries, the app shows stale or wrong privacy settings and folders, taken from some other part of the same profile. A profile that lacks these entries should end up with no privacy settings and no folders.

In putJsontoUserObject, one variable, tempJsonObjectInFun, is reused for each nested section of the profile. Each section is read inside a try, with getJSONObject reassigning the variable. When the key is missing, getJSONObject throws JSONException and the assignment never happens. The variable then still holds whatever the previous section left in it, and the code that fills tmpcoursePrivateSetting, and later the folders, reads that leftover object. My fix is to reset tempJsonObjectInFun to an empty JSONObject just before each of these two reads. A missing key then yields an empty map instead of borrowed data.

I could use optJSONObject or introduce a separate local per section. Resetting is the smallest change, though, and it keeps the existing try/catch shape. Other sections that reuse the variable probably deserve the same look.

A test should remove both keys from a real profile, call putJsontoUserObject, and assert that TmpMember.coursePrivateSetting and TmpMember.userIndexFolders are empty. It should then reload the full profile so later tests see normal state.